The GL effect classes, including Seism, Dominotes, Fragments, OldMovie and Blizzard, build their vertex, texture-coordinate and index buffers through a helper with an unclear name, a_2, whose x and y calls mean nothing to a reader. Some effects reach it through a package that has nothing to do with rendering. Anyone maintaining these effects has to look it up to learn what the buffers are. We want every effect to get its float and short buffers from a clearly named helper in the renderer code. Rendering must look exactly as it does now.

In Seism, the geometry setup allocates direct ByteBuffers and passes them to a_2.x for float data or a_2.y for index data. It then sets position 0 and puts the array. It does this for the face quad, the background quad, the twelve side vertices, both texture-coordinate buffers, and the eighteen-entry index buffer. Dominotes, Fragments, OldMovie and Blizzard follow the same pattern, but they call androidx.constraintlayout.core.a_2 by its full name. The helper is probably the usual step of setting native byte order and taking a float or short view. I still need to confirm that before relying on it.

The trouble is readability and placement. a_2.x and a_2.y say nothing about what they return, and the constraint-layout package is not where GL buffer code belongs. A reader checking the sizes, such as 48 bytes for four vertices of three floats, or indeies.length * 2 for shorts, first has to find out what the wrapper does. I'll put this conversion in a renderer-side class, com.torletro.cesar.glrenderer.RenderUtils, with toFloatBuffer and toShortBuffer, and import it into each effect.

The code suggests another option: inline ByteBuffer.order(ByteOrder.nativeOrder()).asFloatBuffer() at every call site. With so many allocations across the effects, a named helper keeps each site to one readable line. It also keeps the byte-order decision in one place. I'll keep the call-site shape the same: the caller allocates the ByteBuffer and the helper only converts it. That way the byte counts stay visible next to the arrays they size, and each replacement is a straight swap.

The real risk is behavioural drift. The new helpers must do exactly what the old ones do. Native byte order is the key point, because GL reads client memory in native order and a wrong order would scramble vertices without any error. The returned view should start at position 0 with a capacity of the byte count divided by four for floats, or by two for shorts. Each call site already calls position(0) before put. The put leaves the position at the end of the data. Whatever the draw path does to rewind these buffers before handing them to GL is unchanged by this work. So I won't touch position handling or the put lengths, including Seism's put of 12 floats into the 48-byte buffers.

Beyond the classes listed, other effects probably use the same helper, and each needs the import and the swapped calls. Once nothing references a_2.x or a_2.y, I should search for remaining users before deciding whether the old class can go. Seism calls a_2 without a package prefix, so I need to check how that name resolves there. That way I don't leave a stale reference or import behind.

A unit test should pin the helper contract. For toFloatBuffer on a direct ByteBuffer of n bytes, check that the result has capacity n/4, native byte order, position 0, and is direct. toShortBuffer should give the same with n/2. A round-trip test that writes floats through the view and reads the raw bytes back in native order would catch an endianness slip. Running the Seism, Dominotes and Fragments transitions on a device and comparing them against current output confirms nothing visible moved.